The anonymous listener classes in the approval adapter and the related activities store their captured state in fields named like this$0, val$holder and val$groupPosition. Their static click bodies take parameters such as approveadp$2. These names make the click logic hard to read and review. The fields and parameters should have plain descriptive names, and behaviour must stay exactly the same.

ApproveAdp$2 keeps the adapter, the group position and the group holder in three final fields. Its onClick_aroundBody0 then reads approveadp$2.this$0.setChildrenChecked(approveadp$2.val$groupPosition, approveadp$2.val$holder.checkBox.isChecked(), true). The call is correct, but the dollar-sign names hide what each value is. I'll rename the fields to adapter, groupPosition and holder, and the static method's parameter to listener. The constructor signature, the forced true argument and the comment about isChecked already holding the toggled state all stay as they are. This is a pure rename, so the logic needs no restructuring.

The sibling classes ApproveAdp$1, $3, $4 and $5, the AudienceZoomActivity listeners and COFShowImgVpActivity$3 get the same treatment, so every listener follows one convention. Before finishing I need to check that nothing else refers to these fields by their old names. That includes the woven around-closure classes and the onClick bodies below each hunk, since a missed reference would break the build. No behaviour changes, so existing tests should still pass. A useful check is that a group checkbox tap still forces its children to the new checked state.